When Keycloak rejects a token revocation, the converter that handles the revoke response throws its error before it ever releases the HTTP response. Every failed revoke therefore leaves a connection or stream open. The response should be closed whether the revocation succeeds or fails, and the error should still reach the caller unchanged.

At present `KeycloakRevokeResponseConverter.convert` calls `service.checkForErrorRevokeToken(response)` and only afterwards calls `response.close()`. On a 2xx the close happens. On an error status the check throws, so the close line is skipped and the body stays open. The comment already requires the status check to run before the close, so the error body can still be read. Moving the close earlier would break that. I'll wrap the check in a try-with-resources on the response instead. That keeps the order the same: check first, then close. It also guarantees the close on both the success path and the exception path. The `IOException` still propagates, and `convert` still returns null on success.

The test builds a `Response` by hand with status 400, an empty body and a close callback that flips a flag. It passes this to the converter, which it builds from the `KeycloakOAuth20Service`. The test should assert two things: an exception is thrown, and the callback ran. The existing revoke test already covers the success path.